When I take the random practice paper and then tap retry on the result screen, the retry does not ask the questions I missed. Each question in a random attempt can come from a different paper, but the retry only remembers question numbers, so every question is looked up in a freshly picked paper and I get unrelated questions instead. Retrying missed questions should bring back exactly those questions, in the same order, whichever paper each one came from. Otherwise retry is useless for the random paper, which is where mixed practice matters most.

Right now Test keeps questionNumbers, the sequence from randomPaperUtility.getSequenceOfQuestionNumbers, and a single TABLE_NAME. When paper is "random", fillAllFields sets TABLE_NAME to randomPaperUtility.getPaper() every time it shows a question, so the table is drawn anew for each question. The ids of missed questions go into incorrectQuestionNumbers and travel to TestResult, which hands them back to Test as the retry list. No record of the table survives. On retry, fillAllFields draws a new random table for each number, so question 7 of some paper turns into question 7 of a different one.

The cause is that with the random paper, a question is identified by its table and its number together, and only the number is kept. My fix is to add a questionTables list that runs in parallel with questionNumbers. For a "new" attempt I fill it in onCreate with one entry per question, randomPaperUtility.getPaper() for the random paper and paper otherwise. For a "retry" I read it from the intent as "incorrectQuestionTables". fillAllFields then takes TABLE_NAME from questionTables.get(currentQuestion-1) and stops drawing. Choosing the tables up front, not at display time, is also what makes the choice repeatable.

Another option is to keep drawing at display time and only record the table for missed questions. That would work for the first retry, but then the retry attempt needs the tables from somewhere anyway, so one list built in onCreate or taken from the intent covers both cases the same way. I also thought about packing table and number into one string, but two parallel ArrayLists fit the existing putIntegerArrayListExtra style. TestResult just has to read and forward the string list next to the integers.

Every place that adds to incorrectQuestionNumbers has to add the matching entry to incorrectQuestionTables, or the lists drift apart. That happens in several places: the next-question path when the question was not attempted, the finish path for the current question and for each one from currentQuestion + 1 up to totalQuestions that was never shown, and the wrong-answer handler. Both intents that start TestResult need the new extra. The class comment should mention that retry also needs "incorrectQuestionTables". For a fixed paper every entry equals paper, and fillAllFields only reads the list when paper is "random", so fixed papers behave as before.

Edge cases: a retry of a retry still works, because each retry rebuilds both lists from its own misses. totalQuestions on retry comes from incorrectQuestionNumbers.size(), which equals the size of the table list as long as the lists stay in step. If the table extra is ever missing, questionTables would be null and the random path would crash, so every producer of a retry intent probably needs a check. TestResult looks like the only one.

The test should take the random paper, skip all 20 questions so all are missed, record each question's text, then tap retry and assert that the retry shows the same texts in the same order. Before the fix this fails whenever a different table is drawn for any question, so the test may pass by chance now and then, but it should fail reliably enough. After the fix it must always pass.